The Player class gives its fields names that hide what they hold. `settings` actually holds the active tutorial manager, which is null once the tutorial is done or switched off. `options` holds the player's bought upgrades, and `completedTasks` records which tutorials are disabled. Every caller reads like it is touching game settings, which is misleading and makes mistakes likely. I want these fields named for what they hold, with behaviour exactly as it is now. Every use needs updating: the dialogs, renderer, fleet and ship yard code, and the tutorial tests.

Right now the colony build dialog checks `system.game.player.settings != null` and then calls `settings.advance(...)` with a TutorialManager step. It does this for OPEN_EXISTING_SHIP_YARD_DIALOG when an existing ship yard is found, both in the constructor and in the loop over candidate buildings. For an empty slot it advances BATTLE_SHIP_YARD_DIALOG in BATTLE mode and OPEN_SHIP_YARD_DIALOG otherwise, and START_SHIP_YARD when a new yard is started. The field is a TutorialManager that goes null when the tutorial ends. Calling it `settings` is the whole problem. Nothing here is wrong in behaviour, but the name misleads.

The fix is a pure rename on Player. `settings` becomes `tutorialManager`, which matches the type and the way the tests build it with `new TutorialManager(...)`. `options`, used for `isActive(UpgradeManager.Upgrade...)`, becomes `playerUpgrades`. `completedTasks`, which answers `isTutorialDisabled`, becomes `persistentPlayer`. I could have wrapped the field behind accessor methods. That would touch the same call sites and change the null-check style, and a plain rename keeps the review easy to verify. I keep every null guard exactly as it is, because callers rely on the manager being null once the tutorial is finished or turned off from the settings screen.

The rename has to reach every reference or the build breaks. That covers this dialog, PlanetInfoPanel, MainRenderer, and Fleet. Fleet advances BATTLE_WAIT_FOR_SHIPS on tanks. ShipYard has both tutorial and upgrade uses: FORTIFY_SHIELDS, FORTIFY_HULLS and INCREASE_SHIP_BUILD_SPEED. The renderer's draw, containsPoint and TOUCH handling all change too. Other files probably touch these fields as well, such as save and load code or the settings popup, and they still need a look. Anything that serializes these fields by name deserves care so existing saves still load.

The tutorial tests should keep passing with only the names changed. They cover these cases:
- Finishing BASIC nulls the manager and marks BASIC disabled.
- Disabling the tutorial from the settings icon keeps the manager null across a back press.
- A tap on the box does not end BUILD_COLONIZER, but advancing that step leads to FINISH_COLONIZER.